The second enemy class no longer builds against the reworked shared level base. Every other piece of game code now reaches the running level, its clock, pause flag, camera, sprites and effect pool through one shared static reference, but this class still uses the old names for all of them. It also scans the wrong pool when it looks for the obstacle objects (kinds 17 to 20) it collides with. The class should build again and behave as before: same timings, same sparks, same obstacle collisions, using the same level state as everything else.

Enemy2 reads the level through GameBase.stage and LevelScene.current. It uses stage.time for its timers (lastTime, lastBumpTime, hitTime, deathTime, nextFireTime), stage.paused to skip updates, stage.cameraX and cameraY to place itself on screen, stage.sprites for drawing, and stage.obtainEffect() for sparks and shots. The reworked GameBase now has a static field, game, which LevelScene's constructor sets to itself. Enemy has already moved from GameBase.instance to GameBase.game, and the base class now has time, paused, cameraX, cameraY and sprites. So Enemy2 is the class still left on the old names, and it will not compile until it moves across too.

The fix is mostly renaming. stage becomes game, obtainEffect becomes allocEffect, and rectsOverlap becomes GameBase.overlaps. These are the names Enemy now uses, and they are probably what GameBase declares; I still need to check their signatures in the new base, so that overlaps takes the same eight ints in the same order. I could add forwarding aliases in GameBase under the old names. That would keep this file as it is, but the project would then have two names for every accessor, and Enemy has already committed to the new ones. One set of names is cleaner.

The obstacle scans need more than a rename. separateFromOthers and the blocked checks loop i from 0 to 59 over LevelScene.current.enemies, looking for alive entries of kind 17 to 20. In the new base, enemies is declared as Enemy[8], so indexing it up to 59 would throw. The objects with kind, width, height and alive that act as obstacles belong in the effects pool, so those loops should read LevelScene.current.effects[i]. That covers the overlap test, the choice of push direction (an obstacle whose x is 11008), the six sparks scattered inside the obstacle's size, and clearing alive once the obstacle is hit. I need to confirm that effects holds at least 60 entries and that its elements carry x, y, width, height, kind and alive. The hard-coded 60 stays as it is.

The starting vertical velocity changes from LevelScene.current.baseY to LevelScene.current.speedY. I take this to be the same scroll speed under its new field name, but I will check that speedY keeps the units baseY had. If it does not, the unit's starting drift changes.

Nothing else should change. The thresholds stay the same: 50 and 192 ticks for dense and sparse sparks, 256 before a kind 2 death costs a life, 64 for the hit flag, 128 between bumps, 1536 before giving up the chase, and the 11008/24320 bounds. The cast ((GameBase) LevelScene.current).cameraX can stay. If the new game field is ever null before a LevelScene is built, every timer here fails. But Enemy2 units only run inside a level, and the LevelScene constructor sets game first, so this is the same situation as before.

For tests, a kind 1 unit touching a kind 17 object in the effects pool should take 10 damage, spawn up to six sparks, and mark that object not alive. A unit dead for more than 256 ticks of game.time with kind 2 should cost one life and reset the level. While game.paused is set, updateAndRender should not advance any state. I also want a check that no scan goes past the end of the pool it reads.